When the server fails to send the first filter list on the gathering statistics screen (and the other statistics screens), the app tries to run a query with nothing selected. It should instead close the loading dialog, and the query button should tell the user the server cannot be reached.

Today the handler case that fills the five spinners sets their adapters and selections. It then immediately calls getGatheringStatList with ((SpItem) spinner_1.getSelectedItem()).GetID(). The existing comment already notes that getSelectedItem returns null on a spinner without an adapter. So if spinner_1's list came back empty because the server failed, that call dereferences null, and the loading dialog is probably never closed. The statButton click listener does the same cast without checking.

I'll guard both places on spinner_1.getSelectedItem() being null. In the handler, I close mDialog with LoadingDialog.closeDialog and break out of the case. In the click listener, I show a long Toast with ConstantUtil.CONNECT_UNABLE_STR and return before a new loading dialog is created. That way nothing is left spinning.

I check only spinner_1 because it is the list fetched from the server. The other spinners look like year lists, so they probably always have items, though that is worth confirming. The same pattern has to go into the sale contract, buy contract, payment, contract synthesis and arrears screens.

A test should start a screen whose first list fails to load, then wait until the latest dialog is no longer showing. It should then click statButton and assert that the latest toast text equals CONNECT_UNABLE_STR.